The payment form binding still calls the old accessors on its view model and on the nested choice model. Those view models now expose their state under different names, so the form no longer lines up with them. The form's resource state, amount input enablement, tax-type choice and choice enablement should each follow the view model's current state sources again, so the screen compiles and reacts to state changes as before.

Today the binding reads four things and registers observers on three of them. It reads `getResourceState()` under the 0x304 dirty mask and watches it in field 2. It reads `getAmountInputEnabled()` and watches it in slot 4. It reads the nested `ChoiceRequestViewModel` through `getChoiceViewModel()`. From that model it reads `getChoiceEnabled()` and watches it in slot 1. The view models now publish these sources as `getResourceStateSource()`, `getBusyState()`, `getTaxTypeSelection()` and, on the choice model, `getSubmitted()`. Other bindings are being moved to renamed view model members in the same way, so this one has to follow.

I only swap the accessor each branch calls. The dirty-flag masks, null checks and `updateLiveDataRegistration` slot numbers stay as they are, so observation keeps moving correctly when the model is swapped or set to null. I am not rewriting the dirty-flag logic, because that would only add risk.

One point needs a look. The amount field's enabled state is now fed from a source named "busy". If that LiveData is true while work is running, the value may need to be inverted before it reaches the view's enabled attribute. The choice enablement fed from "submitted" needs the same check.

A test should bind a model, then flip each source. It should check that the amount input and the choice control react to those changes. It should also check that swapping in a new view model stops updates from the old one.